ConnectionManager still takes its alarm padding delay from TaskExecutor, even though that delay value now belongs with the core task scheduling code. Both places that schedule the wake-up alarm after computing the next task's delay should read the padding from the scheduler that owns it. Keeping the value in one home avoids the two drifting apart and keeps the file building once the old location goes away.

Right now ConnectionManager schedules a wake-up alarm in two spots: once when a single task is queued with a positive delay, and again after the count loop when tasks remain and wakeupTime is above zero. Both compute the alarm time as now plus wakeupTime plus TaskExecutor.DELAY_MILLIS. The constant is moving to TaskScheduler in the base core task package, so both reads should point there. Probably TaskExecutor drops or deprecates its copy. I keep TaskExecutor.getInstance().scheduleAlarm as the call that actually sets the alarm, because only the constant's owner changes and not the alarm mechanism.

I add the import for com.igexin.base.core.task.TaskScheduler. I also leave the TaskExecutor import in place, since the scheduleAlarm calls still use it. It still needs a check that TaskScheduler.DELAY_MILLIS has the same value the old constant had. If it does not, every alarm shifts, including the one logged as wakeupTime + delay. Other users of TaskExecutor.DELAY_MILLIS elsewhere in the project also need updating. A test should confirm that the scheduled alarm time equals now + wakeupTime + TaskScheduler.DELAY_MILLIS on both paths.